The feed filter adapter doesn't work as it stands. Its view holder's view fields carry binding annotations that name no view id, so the title, line and layout views can't be bound to the item layout. The colour calls for active and inactive filter titles also need to go through the fragment's proper colour lookup so the filter strip renders and highlights correctly.

Right now the ViewHolder inside FeedFilterAdapter declares filterItem, filterLayout, filterTitle and filterLine with a bare @BindView. ButterKnife needs an id for each field, so nothing says which view in the item layout each field maps to. I'll give each annotation its matching R.id (filterItem, filterLayout, filterTitle, filterLine), assuming the item layout uses those ids. That is worth checking before I rely on it. The active/inactive branch in onBind calls fragment.getColorById for exp_cfffff and exp_cb3fffff. I'll switch it to the fragment's getColor3 helper, probably the colour accessor that actually exists on that fragment type. That keeps the lookup going through the fragment, the same way this class already does it. I won't use ContextCompat here, even though the timer updaters in the other classes use it.

Nothing changes in the logic. Active filters still get the exp_cfffff title and a VISIBLE line, and inactive ones get exp_cb3fffff and an INVISIBLE line. A test should bind one active and one inactive filter and check that all four holder views are non-null. It should also check the title colour and the line visibility for each state.